A pivot cache built on a range compiled by FormulaBuilder has no way to report where its data comes from. The cache needs a data source whose reference is the range's formula text, written the way the book writes formulas, so pivot caches can be described and saved correctly.

Today FormulaBuilder compiles an area through the formula manager and wraps the handle, sheet and area in a FormulaResult. Nothing turns that result into a DataSource, so a pivot cache built on the range has no reference text to report. I'll add a method that takes the cell context and the FormulaResult and returns an anonymous DataSource. Its getReference asks the book's formula manager to evaluateRef the compiled formula against the book, the given cell, offsets 0 and 0, and the book's settings. I compute the text on each call rather than once, so the reference follows the current state of the book.

If evaluateRef returns null, getReference returns null instead of throwing. The external and absolute parameters are in the signature for callers, but this body does not read them yet. That still needs a look. A test should check that a simple compiled range gives its expected reference text and that the null case passes through.